Several of the surah fragments (sure_duha, sure_tin, sure_fetih, sure_duhan and probably others) each declare their own public getLifecycleActivity() method, and it does nothing except return getActivity(). The one-line wrapper is copied into each class. It adds an unexplained public method and an extra import of android.app.Activity, and it makes readers wonder whether it behaves differently from the standard call. I want these fragments to use the ordinary Fragment API directly, with the redundant helper gone, so the classes are simpler and consistent with normal Android code. Behaviour should stay exactly the same.

Right now each of these fragments defines getLifecycleActivity() as a public method that returns this.getActivity(). In sure_duha the code calls it from callStateListener to get the TelephonyManager, from internetKontrol to get the ConnectivityManager, when it builds the Intent for the duha activity in onClick, from showInterstitial, and from getAdSize and getAdSizeInline to reach the WindowManager's default display. Every one of those calls gives exactly what getActivity() would give, so the wrapper adds indirection and nothing else.

The whole fix is to call getActivity() at each of those sites, delete the wrapper, and drop the android.app.Activity import, because nothing else in the file uses it. The comment in callStateListener currently explains that getLifecycleActivity returns getActivity(). It becomes just "Needs an attached activity", since that part still holds. I considered keeping one shared helper, for example in a common base fragment, but that would still wrap a standard call without adding anything, and the fragments don't share a base class today. Inlining the call is the least surprising choice.

Behaviour is identical, and that includes the edge cases. getActivity() returns null when the fragment is detached, and the old wrapper returned that same null. Any risk of a NullPointerException in callStateListener, internetKontrol or getAdSize is the same before and after. Tightening that, for example with requireActivity(), would be a separate change with different semantics, so I'm not mixing it in here. The internetKontrol logic, which returns netInfo != null && netInfo.isConnectedOrConnecting(), is untouched. The FLAG_ACTIVITY_CLEAR_TOP intent and the rule that showInterstitial shows the ad only when mInterstitialAd is non-null and then sets it to null also stay exactly as they are.

Because the method is public, I need to check the other fragments and their host activities before deleting it everywhere. sure_tin, sure_fetih and sure_duhan get the same treatment, and each of them keeps its own call sites in callStateListener, internetKontrol, onClick, showInterstitial and the ad-size helpers. Other surah fragments probably follow the same pattern. A project-wide search for getLifecycleActivity should come back empty before I'm done, otherwise the build breaks. I also need to confirm that each file's Activity import really has no other user before I remove it.

Since this is a pure refactor, the main check is that the project compiles with no remaining references. If I add a test, it should confirm that each fragment, attached to a host activity, still opens its matching Arabic-text activity from the button with CLEAR_TOP set. It should also confirm that internetKontrol still reports connectivity through the host activity's ConnectivityManager, so the switch to getActivity() provably changes nothing.